The test helpers repeat the same "take the next started activity and check it is the expected screen" logic in more than one test class. The duplicates can drift apart, so one shared, checked way of reading the next started screen is wanted across the Robolectric tests.

Right now `AccountTest.next` fetches the next started activity through `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name matches `type.getName()`, and then builds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. `BeforeSignInTest` has a private `started` helper that does exactly the same fetch-and-assert. Both classes extend `ServerTest`. The obvious fix is to promote that helper into the common base, so each subclass stops carrying its own copy.

I'll put a public static `started(Activity, Class<?>)` on `ServerTest` and have it return the checked intent. That means `ServerTest` needs the `Intent` and `assertEquals` imports. `BeforeSignInTest` loses its private copy and calls the inherited one. `AccountTest.next` becomes a one-liner over `started`, which lets me drop its now-unused `Intent` and `shadowOf` imports. `assertEquals` is probably still used elsewhere in `AccountTest`, so I'm keeping it. Behaviour should be unchanged. If no activity was started, it still fails with a null dereference instead of a clear message, same as before. The existing flows through `next` and `open` already exercise this, and they should keep passing unchanged.